In the profile editor, the text under the fanbook privacy spinner stays fixed no matter which option is picked. It should change to describe whichever privacy entry is currently selected, so users understand what their choice actually means.

ProfileEditorBinding finds each view by a string tag through root.findViewWithTag: the spinner is "binding_12" and the signature editor views are "binding_13" through "binding_15". The description TextView under the fanbook spinner has no field in this binding. Because of that, whatever handles spinner selection has no way to reach it, and the text stays at its layout default. I'll add a public final TextView field and fill it in the constructor from a new tag, "binding_19". I'm using a fresh number so it can't clash with the tags already in use, though the numbers in between still need a check. I prefer this to searching by id from the activity, because every other view in the profile editor is already reached through this binding.

This only works if the layout gives the description view exactly that tag. Otherwise findViewWithTag returns null, and the selection code must cope with that or fail. Some other code, probably near where fanbookSpinner is set up, still has to set the text for the initial selection and on every change. A test should check that the description text matches the initially selected entry and that it updates when the spinner selection changes.